Subscriptions in SubcategoriesFragmentViewModel are still registered through the DisposableUtils helper. Similar view models and fragments are dropping that helper in favour of the container's own add. This one should match, so the helper import no longer lingers and the wrapper disappears from the code.

Right now loadSubcategories sends its subscription through DisposableUtils.add(disposables, …) in both branches. One branch is the special-category path that calls fetchSpecialSubcategories, taken when specialCategoryId is not -1. The other calls fetchSubcategories with shop.shopCode and rootCategory.id. The helper only forwards the subscription into the `disposables` bag. Calling disposables.add directly does the same thing, reads more plainly and drops the rxutil import. ScanProductViewModel and ProductsTypeFragmentViewModel are being changed in the same way.

Here `disposables` is a DisposableBag, not a CompositeDisposable, so I need to confirm that DisposableBag exposes an add that accepts the subscription and gives it the same lifecycle the helper did. That matters most for clearing in onCleared. The stream chains and callbacks, such as withProgress and subscribeWithStub, stay as they are. A test should check that after loadSubcategories, clearing the view model disposes the subscription in each branch.